The conversation use-case code still types the results of `profileManager.getTotalCount()` and `isAuthenticated()` as the unclear `oc.o_2` type. These results are RxJava 3 `Single` values. The locals should be typed as `Single` so the code reads correctly and stays consistent with the RxJava types used elsewhere.

In `ConversationUseCaseFactory.apply`, both branches read `profileManager.getTotalCount()` into a local typed `o_2`. Branch 0 wraps it with a `SwitchMapper2` in `bd.i_2`. The default branch, which catches every kind other than 0, wraps it with a `DispatchFunction` in `j_2`. I want that local declared as `io.reactivex.rxjava3.core.Single`, and the `oc.o_2` import swapped for it. Sibling classes like `ConversationsUseCase` and `ConversationsFlow` get the same edit, so the codebase stays consistent. I am changing only the declared type. The dispatch logic, the casts and the mapper codes (6 here) stay as they are.

This only compiles if `getTotalCount()` really returns a `Single` now. `bd.i_2` and `j_2` also have to accept a `Single` as their source, and I still need to check both. Leaving `o_2` would mean keeping a type alias that no longer matches the real return type. A test should pin that kind 0 and any other kind each build their wrapper around the `Single` from `getTotalCount()`.